The Korean-tab check in the home VIP member test expects the "TOPIK初级语法精讲" course wholly on screen before taking the "home-vip-member-korean" snapshot, but nothing brings it into view first. It should scroll to the course, as a person would, so the check and snapshot show it.

Right now the test taps the second item of recyclerviewLanguage, waits until HomeFeed shows "韩语发音入门", looks up the course view by its text, and asserts straight away that Host.wholeOnScreen holds for it. The lookup finds the view wherever it sits in the feed, but a view lower down is probably only partly shown, or not shown at all, until the page scrolls. So the assertion depends on where the layout happens to put the course. A user would scroll down to it before judging what the screen shows, and the snapshot should show that same state.

I am asking the course view itself to be brought on screen with requestRectangleOnScreen, passing its own bounds and immediate set to true. The scrolling parents then move only as far as needed and do not animate, so the result does not depend on timing. I prefer this to the slow drag helper in SignedInWithStandIn. That helper belongs to a different base class, and I would have to guess how far to drag, which changes whenever the feed above changes. After the request I call Host.idle so layout and drawing settle before the check and the snapshot. The test should keep asserting wholeOnScreen for the course, so that a feed that cannot bring the course fully into view still fails.